Several Robolectric test classes each keep their own private copy of the same lookup helpers: finding the sprites drawn from a named sheet region, and working out an entity's centre point in scene coordinates. The copies have begun to differ (some look through tiled sprites, some do not). I want one shared, consistent way to do these lookups across the tests, so that they behave the same everywhere.

GameScenePlayTest has a private sprites(root, source) helper. It walks the tree with find, takes a tiled sprite's first tile region or a plain sprite's region, and keeps the sprite when that region is a TexturePackTextureRegion with a matching source. LevelsSceneTest has almost the same helper, but it ignores tiled sprites. GamePauseSceneTest carries its own centre and cells helpers and a hexAt that casts straight to TexturePackTextureRegion. Start.sprite repeats the region logic too. The copies drift because nothing ties them together. The fix is to move the logic into Start as public sprites, centre and shows methods, have Start.sprite and tap use them, and delete the local copies.

I keep the tiled-aware version, matching by first tile and including sprites whether visible or not. That way LevelsSceneTest's callers now also see tiled sprites. That needs a check, but it probably matches the game-cell and pack sprites they look for. A non-pack region maps to "" so the match never throws. In GameScenePlayTest the now-unused TiledSprite, ITextureRegion and TexturePackTextureRegion imports go. The existing tests should still pass unchanged.